The class that supplies preferred sizes and formats for text fields, date inputs and combo boxes across the editor panels is called `DataUnits2`. It has nothing to do with data units, and the "2" suggests a leftover second copy. Anyone reading a panel such as the timing control editor has to open the class to learn what it is for. I want it renamed to something that plainly says it describes text sizing, with every caller updated. Fields, combo boxes and date inputs must look and behave exactly as they do now.

Right now the timing control panel builds its description field, its start and end date inputs, its start and end time fields and its interval combo box by passing a preset from `DataUnits2`: `TEXT`, `DATE` or `COMBO_BOX`, each read through `getFormat()`. The value only tells the widget how wide or how formatted to be. The class name points at data units, which the preset has nothing to do with, so a reader who meets `DataUnits2.DATE.getFormat()` next to a `DateInput` may well think it is about time units. The problem is the name, and nothing is wrong with what the code does.

I'm renaming the type to `TextSize` and changing no members. Other panels reach it through other constants and accessors: `DESCRIPTION`, `FILE_NAME`, `SELECTION` and `FILE_PATH`, read through `value()` or `getValue()`, and `TEXT`, `FILE` and `NAME` read through `getUnits()`. That spread suggests the type still needs a cleanup of its own. I could merge those accessors now, or drop the word "units" from `getUnits()`. Doing that in the same step would turn a mechanical rename into a behaviour-touching refactor spread over many panels. So I keep every constant and accessor name as it is and change only the type name and the imports. Then a wrong edit shows up as a compile error rather than a quiet change in width.

In this file that means the `hms.model.data` import and the seven uses in the constructor. The description logic stays as it is: a non-empty `control.description()` is passed through, and otherwise the field gets `""`. The comment about setting the interval selection before the action listener is attached still holds, because only the argument passed to `SelectableComboBox` changes. The other panels, including the uncertainty analysis, depth area and forecast alternative panels, get the same import and reference swap. I also need to search the whole project for any remaining `DataUnits2` reference, including reflection or string lookups if any exist, before I delete the old name.

The one real edge case is a leftover reference in code that is not compiled with the main build. Also, if any panel builds its own local that happens to be called `TextSize`, it could clash with the new import. I'll grep for both.

Since behaviour should not change, a test should confirm that the timing control panel still builds, and that its date, time, description and interval widgets report the same preferred sizes as before. The same goes for one of the other panels that uses the `value()`/`getValue()` accessors. A clean build with no remaining `DataUnits2` symbol is the main check.